In the profile screen, the health tab is dead. The code that should put the patient's health file form there is commented out and waits on pieces that do not exist yet. The profile has no row of tabs for moving between identity, health file and coverage either. A signed-in patient who opens their profile from settings and picks "Health file" should see their current health data, be able to change fields such as allergies and weight, and have those changes saved to the back end.

Today ProfileContainerViewModel carries several lines commented with "//waits:". These are the AndroidViewBinding and FragmentProfileContainerBinding imports, the HealthFragment import, the lateinit healthFragment property that HealthBindingInit is meant to assign, and the two lines in the visible branch that remember a HealthBindingInit keyed on this and documentId and inflate the container through AndroidViewBinding. With them disabled, the visible branch does nothing. The content composable shows only ProfileMenuContent for the computed count, so nothing lets the user reach the health tab. The binding class for fragment_profile_container, which exposes health_fragment_container, and HealthFragment now both exist, so I can simply turn these lines back on rather than work around them.

I also want a tab row right after ProfileMenuContent, driven by the same count. I'll put it in a separate ProfileStepContent composable that takes the step and the view model. Its three buttons set the store's tab to Identity, Health or Coverage, and each button is marked selected by comparing step to 0, 1 and 2. Putting this in ProfileMenuContent would mix menu and tab concerns. The remember key on documentId still matters: a new id must build a fresh update callback. The else branch, where visible is false, runs during composition and fires again on each recomposition, and I am not touching that.

A Robolectric test should walk the real path. It opens settings from the bottom navigation, clicks Ana's row, then clicks "Health file". It should wait until the height input reads 165 and check that weight shows 58. Then it answers yes to the first choice, types an allergy and a new weight, and saves. It should confirm the back end's patient file holds the allergy, a weight of 59 and an unchanged height of 165, and that "Saving success" appears.